When a group-info edit is refused by the server (for example, the group no longer exists), the editor gives no clear feedback. The user should see a "修改失败" toast, the loading dialog should close, and the editor should stay open so they can retry.

The group-info editor already has a test for the network-failure case: it keeps the editor open. What I don't know yet is how the commit path handles a reply that arrives fine but reports an error. Other screens I'm touching in the same sweep close their loading dialog only on success, or only when the network fails. I suspect this editor does the same, leaving the spinner up or finishing anyway. I need to check its reply handling. A refusal has to end with the dialog dismissed, a "修改失败" toast, and no finish().

The easiest way to get a genuine refusal from the test back end is an unknown group id, "no-such-group". That avoids stubbing the route. The test calls commit(null) and then asserts three things: the toast text, that the activity is not finishing, and that ShadowDialog's latest dialog is no longer showing. Together these cover the refusal path.